The page class for the delete-warning page, `delete_warning_cfm$cf`, does not compile as Java source. It refers to the nested key type by a name the compiler rejects, and it imports `HTMLEditFormat` from a package where that class does not live. The same naming problem affects sibling page classes. I want this class to build cleanly against the current Lucee runtime so the page can be rebuilt and maintained with the rest of the project. The page's rendered output and its behaviour must stay exactly as they are now.

Right now the class declares its `keys` field as `Collection$Key[]` and imports `lucee.runtime.type.Collection$Key`. That `$` form is the JVM binary name of a nested type, and javac will not resolve it in source. `initKeys()` builds the array with the same spelling, so the field, the import and the allocation all fail together. The class also imports `HTMLEditFormat` from `lucee.runtime.functions.string`. In the runtime it is built against, that class belongs under `lucee.runtime.functions.displayFormatting`, the package `ParagraphFormat` already comes from. That import fails on its own as well.

The fix is to import `lucee.runtime.type.Collection` and write the nested type as `Collection.Key` in the field declaration and in `initKeys()`. The other choice would be to import `Collection.Key` directly and use a bare `Key`. I prefer the qualified form. It reads clearly next to `KeyImpl` and `KeyConstants`, and it matches how the sibling page classes, such as the `thankyou` and `input_form` pages, are being fixed. Keeping all of these files in one shape is worth more than the shorter name. For `HTMLEditFormat`, only the package in the import changes, and every call site stays as it is.

I am also dropping `throws PageException` from `udfDefaultValue`. The method only returns `res`, so the clause declares an exception that can never be thrown from here. Narrowing the throws list is always allowed for an override, so this cannot break the `PageImpl` contract. I still need to check that no caller inside this class relies on catching it. `PageException` stays imported, because other methods in the class probably still throw it, and I should confirm that before considering any import cleanup.

The main edge case is the order of the keys array. `call()` reaches keys by index, so the list in `initKeys()` has to keep the same eighteen entries in the same order, from `MENUID` and `DSN` through to `WORDDELETEMESSAGE`. Only the element type of the array changes. The sibling files carry comments saying that inserting a key shifts every later index, and the same rule applies here even though this file has no such comment. I am also not touching anything tied to the form extension version. That bump belongs to the `input_form` pages and does not involve this class.

A meaningful check is that this class and its siblings compile against the runtime jar with no unresolved-symbol errors. Beyond that, a test should render the delete-warning page and compare the output with what it produces today. In particular, it should confirm that the keys resolve to the same scope variables, such as `DSN`, `THOUGHTID` and `WORDDELETEMESSAGE`, and that the HTML-escaped output from `HTMLEditFormat` is unchanged. The other files that change alongside this one should get the same compile-and-render check.